The plugin's JS entry point takes its inputs under meaningless names: the action string is called `s` and its arguments `strings`. The class comment has to explain what they are, and every branch reads as `SOMETHING.equals(s)` or `strings[0]`. Other helpers in the same code have the same problem, with names like `URL`, `str`, `sound` (which actually controls auto-cancel) and `intent1`. I want these parameters and locals named after what they hold, so the dispatch and notification code can be read without guessing. Behaviour must not change.

`execute(IWebview, String s, String[] strings)` compares `s` against `SEND_SERVER_INFO_ACTION_PLUGIN`, `LOGINI_OUT_ACTION_PLUGIN`, `UPDATE_NOTICE_SETTING_PLUGIN` and `RESTART_PLUGIN`. It reads `strings[0]` as a JSON payload in the server-info and notice-setting branches. I am renaming them to `action` and `args`. That matches what the doc comment already says in words, so the comment can name the parameters directly instead of describing them. The log line, the comparisons and the `args[0]` reads all change together. The logic stays as it is: the same branches in the same order, the same `JSUtil.wrapJsVar("success", true)` return for server info, and null otherwise. `execute` overrides an `IFeature` method, so renaming its parameters does not affect how it is called.

The same problem shows up in nearby files, so I am fixing those names in this pass as well. In `SoundUtil.playOnLineAudio`, `URL` reads like a type or a constant, so it becomes `url`. In `IFrontService.buildNotification`, the `sound` flag only feeds `setAutoCancel`, which makes the name actively misleading. It becomes `autoCancel`, `str` becomes `content`, and I reword the Javadoc so it no longer says the "sound flag" sets auto-cancel. In `NotificationClickReciver`, `intent1` becomes `activityIntent`. All of these are private parameters or locals, so callers pass arguments by position and need no edits. I am deliberately leaving the odd class and constant spellings (`Reciver`, `LOGINI_OUT`) alone. The package and class are likely referenced elsewhere, perhaps from manifest or plugin registration, and the constant values may be matched on the JS side. That is a wider change than renaming parameters.

Testing is about proving nothing changed. Each action string should still route to the same branch. The server-info action should still return the wrapped success value, and the other actions should still return null. A notification built with auto-cancel true should still dismiss on tap.